The drawing code in ECGResultView's onDraw is hard to read and maintain. Its local names say nothing about what they hold: paint1, paint2 and paint3, draw_w1/draw_w2/draw_w3, and a bare i for the top edge of the color bar. It also has casts that do nothing, such as the (int) on an int division and on getDimensionPixelSize. This is a readability cleanup being made across the ECG drawing classes. The view must keep drawing exactly what it draws today: the marker, the red/yellow/green bands, the labels and the boundary numbers.

Right now onDraw decodes the angle bitmap and places it at value times item_size. Here item_size is getWidth() divided by size, wrapped in an (int) cast. Both operands are ints already, so the division truncates either way and the cast is noise. After that it works out three band widths from red_percent, yello_percent and green_precent and calls them draw_w1, draw_w2 and draw_w3. It reads text_size through another pointless (int) cast, because getDimensionPixelSize already returns an int. It keeps the bitmap height in a local named i, which every later y coordinate builds on. Then it reuses one Paint, paint1, for all three band colors, and sets up paint2 for the labels and paint3 for the boundary numbers.

The problem is only the naming. A reader has to trace i back to bitmap.getHeight() to see that it is the top of the bar. They also have to work out which draw_w is which color from the trailing comments. The for loop over position uses m, so i being a coordinate rather than a counter is easy to misread. I'll rename i to barTop and the widths to red_width, yellow_width and green_width. The three paints become bandPaint, labelPaint and numberPaint. I'll also drop the two redundant casts. The field names yello_percent and green_precent are misspelled, but they are fields and probably used or set elsewhere, so I'll leave them alone and keep this change local to onDraw.

I thought about going further. I could pull the repeated getResources().getColor calls into fields, allocate the Paints once outside onDraw, or center the labels properly. Each of those changes behavior or touches more than the locals. For example, the labels currently start at each band's midpoint rather than being centered, and the last boundary number is shifted by 60 and then another 10. A rename pass should not quietly change pixels, so all of that stays as it is.

The edge cases are only the ones I must not disturb. Integer division still gives an item_size of 0 when the width is below size, which pins the marker to the left edge. The red and green rounded rects still extend by text_size into the yellow band, and yellow is drawn last to cover their inner corners, so the draw order has to stay red, green, yellow. The text array still needs at least three entries. The null checks on text and position still guard their blocks. The y offsets stay at barTop + text_size - 5 for the labels and barTop + 2 * text_size for the numbers.

The same kind of cleanup is happening alongside in the other ECG classes. The grid paints there get descriptive names. A redundant Integer cast goes away in the chart. The raw SDK number 11 becomes Build.VERSION_CODES.HONEYCOMB. The activities drop single-use temporaries and a findViewById cast. In this file I only need to make sure no leftover reference to the old names remains, in particular the two drawText calls in the position loop that still pass i and paint3.

A test should pin down that rendering is identical. Ideally that means drawing the view into a bitmap of fixed size with known value, size, percents, text and position, and comparing it pixel for pixel against the current output. At minimum, it should record the Canvas calls and check their coordinates. A compile check also catches any missed rename.